The radio button's checked indicator is meant to pop when the button gets selected, growing and then settling at its final size. Today the dot just appears at its final size with no animation. Selecting a radio button should play this pop again.

The size in RadioButton comes from transition.animateDp. The false-to-true branch uses a 250ms keyframes spec that starts at 10dp, overshoots to 18dp and settles at 14dp. But the target lambda returns 14.dp for both states. Because the start and end values are equal, the transition probably sees nothing to animate, so the keyframes never run. The comment even says the target is 14.dp in both states, which hides the problem.

The fix is to make the target depend on the state: 14.dp when checked and 10.dp when unchecked. This matches the first keyframe, so there is no jump at the start. The indicator is only drawn while isCheckedState.value is true, so the 10dp unchecked value is never visible on its own. Going from checked to unchecked uses the other transitionSpec branch, which I still need to check. I'll rewrite the comment to describe both targets. A test should toggle the button to checked and confirm the size moves through the keyframe values and ends at 14dp.